The premium panel binding exposes its on/off switch under a field name that does not match what the rest of the app expects to find. Other binding classes are being brought in line with the names the screens and layouts actually use, such as groupViewFail and prLoading, and the premium panel's switch should follow the same convention. Until it does, code that looks up the switch by its expected name does not line up with this binding. The switch should be reachable under the name `switchView`, with every other field and the wiring order left as they are.

The abstract base holds public final references to every view in the premium panel, and its constructor copies each argument into the matching field. Among them is a single SwitchCompat, currently stored as toggleSwitch. The sibling bindings are getting the same treatment right now: groups become groupViewFail, progress bars become prLoading, and the profile binding's images and layouts take names like imgBgFloatingMnu and llMenu. Those names look like the view identifiers the screens refer to, so toggleSwitch is the odd one out. Code that expects switchView probably fails to compile or has to reach the switch some other way.

I rename the field and, for consistency, the constructor parameter and its assignment. I keep the field rather than adding a second alias, because two public handles to one view would invite drift and the other bindings are being renamed outright, not aliased. The parameter's position between contentLayout and titleText stays the same, and so does its type. Since it is the only SwitchCompat argument, the warning in the doc comment about same-typed arguments being swapped silently does not apply to it. The twelve AppCompatTextViews and five Views keep their order untouched, and I leave the super call alone.

Subclasses that call this constructor pass arguments by position, so they need no edit for the parameter rename. Anything that reads the field by name does: activities, fragments or adapters that toggle or listen to toggleSwitch still need a look and must move to switchView. If anything reflects on field names or uses a data-binding expression tied to the old name, that also needs checking, though I expect plain field access. A stale reference shows up as a compile error rather than a wrong view at runtime, which makes the rename low-risk.

A test should build a concrete subclass with distinct mock views and assert that switchView is exactly the SwitchCompat passed in its slot, and that its neighbours contentLayout and titleText still receive their own arguments. That pins the rename without letting a shifted argument slip through. A compile-level check that no caller still refers to toggleSwitch covers the rest.